The framework callback dispatch in this alarm-ack component picks handlers using bare integers (11, 12, 2), explained only by trailing comments. Those numbers must match callers elsewhere, so they are easy to mistype and hard to search. I want readable, shared names with identical behaviour.

Today `fw` switches on the raw id. 11 calls `fwStarted`, 12 calls `fwStopped`, and 2 calls `fwChanged` with `a` cast to `Property`. Every id, handled or not, then falls through to `super.fw`. The meaning of each number lives only in comments. The same numbers are repeated in other components' `fw` overrides and in the engine code that fires these callbacks, so any drift between sender and receiver goes unnoticed. The fix is to switch on named constants from one shared place. The same import of that class goes into the other `fw` overrides and into the engine callers.

Private constants in each class would still copy the values everywhere, so one shared definition is better. The `case` labels need compile-time `static final int` values. Each value must equal its old number exactly, or dispatch silently changes. The comment about falling through to super stays, and the now-redundant label comment goes. A test should fire started, stopped and changed and check that each handler runs once. It should also check that an unhandled id still reaches `super.fw`.